The 7 and 9 remote keys and the "contraste" entry in the settings panel should step contrast up or down the same way on every screen. Today each place applies its own 1.2 step. The reading-screen key handler always changes the page, the magnifier handler always changes the video, and only the panel looks at the current screen. These copies can drift apart. The same risk applies to the choice between text view and page image: the display code decides it on its own, separately from the check the scroll keys use. I want one consistent behaviour for both.

Right now contrast is stepped in three places. The reading key handler maps KEYCODE_7 and KEYCODE_9 straight to pageVue.changerContraste with 1.2f or 1 / 1.2f. toucheLoupe maps the same keys to videoVue.changerContraste with the same factors. The panel's "contraste" branch picks between the two views by testing ecran == "lecture" and repeats both factor expressions. The result is the same in the normal case, but the step size and the choice of target are written out three times. The two key handlers also assume which screen they run under instead of checking it.

I'll add one private helper, changerContraste(sens: Int). It turns a positive or negative direction into 1.2f or 1 / 1.2f and sends it to pageVue when ecran is "lecture", and to videoVue otherwise. All three call sites then pass a direction: 1 for the 9 key, -1 for the 7 key, and the panel's existing sens. I could instead keep the per-handler calls and only pull the factor into a constant. That would still leave the screen assumption duplicated. Routing by ecran in one place matches what the panel already does and keeps the keys and the panel in agreement. The "noir" branch keeps its own pageVue/videoVue split for now, because its arguments differ per view.

There is an edge case: any screen other than "lecture" now goes to videoVue, including whatever screen the loupe handler runs under ("loupeocr" and probably a plain loupe screen). That is the same rule the panel used, so magnifier behaviour should not change. I should confirm that the reading key handler is only reached when ecran is "lecture". If another screen also reaches it, 7/9 there would now adjust the video instead of the page. That seems more correct, but it is a behaviour change worth checking. The sens comparison is strict, so a sens of 0 would step down. The callers only pass 1, -1 or the panel's left/right sens, so that should not come up.

Separately, afficherMode computes text mode inline as mode == 1 || pageCourante?.image == null, while the DPAD up/down handling calls enTexte(). I'll make afficherMode call enTexte() so the view it shows and the view it scrolls come from the same test. I need to check that enTexte() evaluates exactly that condition. If it differs, the visibility of pageVue and texteVue would change, and I'd want to know why. The inverse flag still follows mode == 2 directly.

A test should check that on the reading screen, 9 multiplies the page contrast by 1.2 and 7 divides it by 1.2, with the video untouched. On a magnifier screen the same keys should act on the video only. The panel's contrast entry with left/right should produce exactly the same change as 7/9 on each screen. Finally, afficherMode should show texteVue exactly when enTexte() is true, including when the current page has no image.